AssetStoreGradientView resolves its custom button background through a project-specific drawable loader instead of the standard AndroidX helper. The view should resolve that drawable with the platform-standard, theme-aware mechanism, so it no longer relies on the in-house loader and keeps consistent behaviour across API levels.

Today the constructor reads the btnBackground attribute with getResourceId and a default of -1. Only when the ID is greater than zero does it pass the ID to DrawableLoader.getDrawable with the context. Otherwise the layout's own background stays in place. The only reason this view needs DrawableLoader is that single call, so I can replace it with ContextCompat.getDrawable from androidx.core. That helper takes the same context and resource ID, and it handles theme-aware loading on older and newer API levels. I'm not writing a local helper or calling context.getDrawable directly, because ContextCompat already covers the version differences. The import changes to match.

The guard on btnResId stays as it is. The TypedArray is still recycled only after every value has been read. Other users of DrawableLoader probably move too, so that needs a look. A test should check two things. A valid btnBackground resource should become the button drawable. A missing attribute should leave the layout's own background untouched.